When the player's energy reaches zero during a level, nothing ends the run. The level should stop, pause and show a game-over page. Pressing the right soft key on that page should clear the game-over state and return to the title menu with no page selected. Without this, running out of energy has no consequence.

The level already handles reloading, falling back to the pistol and swapping weapons through EquipState. The test covers those paths with godMode on. Running out of energy has no outcome yet, so I need a game-over path. The level tick should notice that EquipState.energy has reached 0 when godMode is off, set a TimerState.gameOver flag, set the level's pausedFlag, and reuse ItemLists.helpScreen with background 40 as the game-over page. I am reusing that existing screen rather than adding a new one because the screen list already routes through it. From there the right soft key should clear gameOver and go through ItemLists.transitionScreen back to the title, with MainClass.instance.selectedPage reset to -1.

In the test I set energy to 1 and spawnBudget to 1 so that one enemy hit is probably enough to reach zero. I then check the flags, the background value, and the return to the title. Whether energy can go below zero, and whether the clamp happens in the damage code, still needs a look.